The POI type alarm settings screen no longer builds against the current design system. The shared components it relies on, the scaffold, menu rows and slider, now expect different parameter names, and the theme colors are grouped differently. The screen still uses the old names. It needs to use the current component API so the module compiles again, and every row has to look and behave as before: toggles, subtitles, chevrons, trailing values and tone rows. The device tone list should also be typed as real tones rather than arbitrary objects, so that mistakes show up at compile time.

Today `SettingsPoiTypeScreen` passes positional arguments to `SolnoriaScaffold`: the title, `DesignSystemTheme.colors.background` twice, `true` and `onBackClick`. Each `MenuItem` is built with `description`, `showSwitch`, `checked`, `onToggle`, `enabled`, `trailingIcon`, `trailingIconTint`, `value` and `trailingContent`. The slider takes a separate `unit` and `valueLabel`. The design system now names these differently. It has `containerColor`/`topBarColor`/`showBackButton`/`onBackClick` on the scaffold and `subtitle`, `showToggle`, `isChecked`, `onCheckedChange`, `toggleEnabled`, `rightIcon`, `rightIconColor`, `trailingText` and `trailing` on the menu item. `colors.background` is now a group, so I need `.primary`. Other screens such as `DevicesSettingsScreen` and the opposite-side sheet are moving to the same names, so this screen has to follow.

For the scaffold I'm switching to named arguments instead of keeping the positional style. Which of the two colors goes where was never obvious from the old call. Naming `containerColor` and `topBarColor` explicitly protects against a silent swap if the parameter order changes again. Both get `background.primary`, which keeps the one color the screen already used.

Most of the menu rows map one to one. Toggle rows become `showToggle`/`isChecked`/`onCheckedChange`, descriptions become `subtitle`, and chevron or bell icons become `rightIcon` with `rightIconColor` still `labels.primary`. In `RecommendedSpeedLimitItem` the selected value moves to `trailingText`, and `ToneItem` moves its `ToneValueRow` into `trailing`. In `AlarmOnOffItem` the old `enabled = true` becomes `toggleEnabled = true`. The `showDivider = false` argument has no counterpart in the current API, so I drop it. I still need to check what divider the new `MenuItem` draws by default, because it probably matters inside that grouped card. Every row keeps `backgroundColor = Color.Unspecified` where it had it, and `VoiceAlarmItem` stays without it. The `onClick` target there still switches between `onEnabled` and `onSubscribe`.

The slider is the one spot that isn't a rename. The component now takes a single `rightLabel` string in place of a unit and a value label. I build it as the formatted value followed by a space and the unit. When `unit` is null, the label is just the formatted value, so I avoid showing a stray "null" or a trailing space. I'm not adding a new parameter to the design system for this. Composing the string here keeps the component generic, and the caller is the one that owns the formatter anyway.

The `deviceTones` parameter is currently `List<Any>`, even though `onDeviceToneSelected` and `deviceTone` already deal in `IUserTone`. Tightening it to `List<IUserTone>` lets the compiler catch callers that pass something else. The fragment that builds this list has to hand over a correctly typed list. That code, `FragmentSettingsPoiTypeBase`, is being updated in the same sweep for property-style feature toggles, the new `setVolumeLevel` argument names and the extra duration on `setPoiOnDevice`. I still need to look at where `deviceTones` is produced.

To verify, the screen should compile, and a Compose UI or screenshot test should pin down the row behaviour. Each toggle row should reflect its checked state and call its callback with the new value. The on/off toggle should remain interactive. Subtitles should render under their titles. The recommended speed limit row should show the selected option's text. The slider label should read value, space, unit, and just the value when there is no unit. Comparing screenshots against the current screen would reveal any change in divider, background or icon color.